Several activities carry throwaway local variables that add noise without meaning. In TeilarbeitenAnzeigen, the intent extras are fetched a second time just to read "typ", and the Bremsrechner launch builds a named intent only to start it. Tidy these up without changing behaviour.

In onCreate the code reads intent.extras again with a force-unwrap into extras1, only to pull "typ" into BR_NAME. Earlier in onCreate there is probably already an extras reference taken from the same intent. If so, this second fetch is redundant, and its !! is a second place that could throw for no gain. I'll read BR_NAME from that existing extras. Before doing so I need to confirm it is in scope at this point, is non-null typed, and comes from the same intent. Otherwise getString won't compile, or it would read a different bundle.

startBremsrechner keeps an oddly named local Br1Test that is used once, so I'll inline the Intent into startActivity. The same cleanup applies to StoerungenAnzeigen, KorilAnzeigen's redundant id copy, and FisUpdateActivity's temporary return value. None of this changes behaviour. A quick check should confirm that BR_NAME still gets the "typ" value and that the Bremsrechner button still opens that screen.